When saving SQL source, a failure to create or update the connection profile is only logged, and the save carries on as if it had worked. The user should instead see an error message and the save should stop. Separately, parameter handling should not skip custom parameters that were actually collected.

In saveSource(), the CoreException thrown while creating or updating the connection profile is caught and logged with log.error, and then execution falls through to the rest of the method. The user gets no feedback and later steps run against a profile that may be broken. The fix is to return from the catch block with showErrorMessage(context, ...), built from the displayable message for SQLMsgCodes id 807 "E" with ex.getMessage() appended. Before returning, it emits the same "Exiting saveSource()" trace line the method probably uses on its other exits. I need to check that id 807 exists in the message catalog.

In the parameter metadata block, the custom-marker loop is currently gated on hasParams, yet it calls allParams.size(). The guard that actually prevents a null dereference there is allParams != null, so I gate on that directly. It is worth checking how hasParams and allParams are set, because they could disagree. A test should show that a forced CoreException returns the error message, and that collected custom parameters are processed even when hasParams does not agree.